Our Rx subscription helpers are called through cryptically named functions, q4 and R4, imported from a certificate-transparency package. Call sites read as nonsense and the imports point at an unrelated library. The same helpers should be reachable under descriptive names from our own common extensions package, so the threading and error-logging intent is readable.

In ActivityMuscleGroupsFragment, the activity definition lookup chains .q4() and then .R4(OnActivityIdProvidedSubscriber(presenter)). Both are imported from com.babylon.certificatetransparency. From the call sites elsewhere, q4 probably schedules work on IO and observes on main, and R4 subscribes while logging errors. Nothing in these names says that. The subscription is still cleared and re-added to presenter.subscriptions, and that handling stays as it is.

Many files share the same pair, so I'm pointing every call site at velrato.android.common.extensions. There the helpers are named subscribeOnIoObserveOnMain and subscribeLoggingErrors. Some Kotlin callers use the Helpers class in that package. The call order and arguments don't change, so behaviour should not change. A test only has to confirm that the subscriber still receives the repository result on the main thread and that the subscription ends up in the presenter's set.